The discussion-area calls, like fetching the SMS verification code and checking the entered code in the SMS validation dialog, go through a catch-all API class whose method names do not say what they do. One example is fetchByUrlPair, which is used to verify an SMS code. I want these calls grouped under a discussion-area API with descriptive names, so callers read clearly and are easier to maintain.

In SmsValidateDialog, the dialog asks for a code through BookApi4.fetchByUrl with Urls.getSmsVerifyUrl(). On submit it calls BookApi4.fetchByUrlPair with the typed code and the session id stored under "SettingSmsValidateSessionId". The name fetchByUrlPair says nothing about checking an SMS code. The other discussion-area callers have the same problem: requestBookStats loads a chat list, requestBookInfo returns a red-packet unique id, and requestRule is used both for a red-packet rule and for chat config. I am moving these calls into DiscussAreaApi. I am naming methods by their purpose, so the submit path calls checkSmsCode, while fetchByUrl keeps its generic name because it just fetches a URL.

This is a rename and regrouping only. The arguments, callbacks and the error-hiding before a new request stay the same. Every importer of BookApi4 in the discussion, red-packet and reader-pagination code has to switch together, along with any other callers I find elsewhere. A test should pin down that checkSmsCode sends the same code and session id as before, and that the callbacks still fire the same way.